The delayed help/instructions offset in the food menu checkout screen keeps firing after the user leaves the screen. Its callback is scheduled with a delay and re-scheduled every 500 ms while a warning is showing. Once the fragment's view is destroyed, nothing stops it, so it can run against a view that no longer exists. Pending instructions callbacks should stop when the view goes away.

Right now, each time the fragment schedules mInstructionsOffset it builds a throwaway local Handler. This happens in two places. The global layout listener posts it with a 333 ms delay once the fragment has a real width. The runnable's warning branch re-posts it every 500 ms. Since each Handler is local, nothing keeps a reference to the posted callbacks. They cannot be cancelled, and the retry loop can keep going after the view is torn down. The runnable probably touches views, so it may crash or leak the fragment.

I'll make the Handler a single final field and use it at both posting sites. That way every post goes through one instance. Then I'll override onDestroyView, call super, and use removeCallbacks(mInstructionsOffset) to drop anything still queued. That covers both the first delayed post and the self-rescheduling retries. The 333 ms and 500 ms delays stay as they are.

A test should destroy the view while a post is pending, and also while the warning retry is active. It should then check that the runnable never runs afterwards.